Two kinds of scanned code are not routed correctly. The Grow With English book 2, Unit 8 "Listen and Talk" audio link should open in the in-app player under its catalogue id (0024200270.0115.01). Very short codes such as "A7" should still open as an https page.

The scan handler in this activity, reached through handleResult, probably maps known book audio paths to a media id and hands that to the player as the "url" extra. Other codes open as a plain ACTION_VIEW link, with https added when the code has no scheme. The Unit 8 track of Grow With English book 2 probably has no entry in that mapping, so it is not turned into a player request. A code shorter than a scheme prefix probably breaks the prefix check, for example through a substring call that assumes enough characters. The result is that the code is dropped or the handler fails, when it should be prefixed.

I want to add the missing id in the shared mapping rather than as a special case here, because the sibling activities' tests expect the same id. The scheme check should compare prefixes without assuming a minimum length. The test should pin down that the Unit 8 link yields the expected id in the "url" extra, and that "A7" opens as "https://A7".